Filtering the daily menu strips dishes out of multi-store sections for good. When a later filter is applied or the current one is cleared, dishes hidden by an earlier filter stay missing. The shown sections should reflect the current filter only, and the full menu should remain intact so every filter sees all dishes.

When a multi-store section has passing sub-items, the filtering loop collects them into validSubItems and then assigns that list back onto storeItem.multiStoreItem.storeItems before adding storeItem to the displayed list. That storeItem is the source object, so filtering mutates it. The next pass starts from the already narrowed list, and dishes filtered out before can never reappear. I'm making the displayed entry a fresh StoreItem with its own MultiStoreItem that holds validSubItems and copies multiFlavour across. The source section then keeps all of its dishes.

Other fields of storeItem aren't carried over, so I still need to check what the multi-store view holder reads from a section. Anything besides multiFlavour and storeItems that it uses has to be copied too. Cloning the whole object is another option, but a shallow clone would share the same MultiStoreItem and bring the mutation back. A test should apply a narrow filter, then clear it, and check that the section shows all of its original dishes again.